The stock-in repository's preference accessors have names that don't say what they do. The move-on ("on") mode is read through a method named like an order count and saved through one named like a draft delete, so the activities' code reads wrong and needs comments to explain it. Accessor names should state which setting they read or write.

Today `loadOnMode` fills `onMode` from `getStockInOrderCount`, and a comment is needed to say this is really the saved mode. When the user picks a different mode, either directly or after confirming in `modeSwitchDialog`, the activity calls `deleteStockInDraft(onMode)`. From the call sites, that call probably just persists the mode rather than deleting anything. The behaviour is fine; the names are the problem. They come from the shared `StockInApi`, which has the same mismatch for the scan mode, the handover owner and delivery, and the per-type move-on mode. So I am renaming across the whole interface rather than adding wrappers, which would leave the misleading names callable.

In this activity I switch to the multi-stock-in move-on-mode getter and saver, update the comment, and keep the surrounding logic unchanged: the dialog path still calls `resetState`, and the mode is not saved when `pendingOnMode` equals `onMode`. `MultiStockInActivity` and `StockInRemoteImpl` need the same renames, and any other caller still needs a look. The getter returns a boxed Integer that may be null. A test should check that a switch persists the mode and that a reload reads it back, and that picking the current mode saves nothing.